Custom toasts don't respect the queue. Each toast pops up its Snackbar about 50 ms after being created, whether or not another toast is still on screen, so several toasts fired quickly appear on top of each other instead of one after another. Creating a toast also needs a Looper on the calling thread. Each toast's Snackbar should appear only when the toast manager reaches that toast in its queue, so toasts show in order.

Right now the VfgToastItem constructor inflates the toast view and then calls new Handler().postDelayed with a 50 ms delay. That posted Runnable builds a LENGTH_LONG Snackbar on rootView, attaches our view, sets the text and shows it. The timer starts at construction. VfgToastManager's queue decides when a toast's turn comes, but the Snackbar ignores it, so toasts created together appear together. The Handler is also tied to whatever thread builds the item, which is why that thread needs a Looper. The second constructor sets the circle and icon images after inflation. That is fine today only because the attachment is deferred.

I'll keep the Snackbar-building code as it is but store it in a Runnable field, expose it through getShow(), and drop the Handler and its import. The manager already holds a handler and picks the next item. Where it sets currentView, it will post nextItem.getShow() with the same 50 ms delay, so the Snackbar appears only on that toast's turn. I'm keeping the delay so the timing matches what users see today. The image-setting constructor still runs before show, so its comment just needs rewording. A test should enqueue two toasts and check that the second Snackbar doesn't show until the manager advances past the first. It should also check that constructing an item posts nothing.